The audio activity class is hard to read because many locals and parameters have meaningless or numbered names. In onCreate a boolean is called `z`, and the comment has to explain what it means. Other places use `samePlaylistPlaying2`, `repeatMode2`, `pl2`, `item2` and `task2`. The context-menu and item-click callbacks call the list index `coordinate`. These names hide intent and make reviews and later fixes error-prone. The names should describe what each value holds, with no change at all to behaviour, saved-state keys, menu ids or broadcast handling.

This is a naming cleanup, and nothing about behaviour should move. In the PLAYLIST_EXPANDED branch of the broadcast receiver, the locals `samePlaylistPlaying2`, `repeatMode2`, `shuffleMode2` and `pl2` carry a numeric suffix that suggests a clash with some other variable. Inside that block there is no other `samePlaylistPlaying`, `repeatMode`, `shuffleMode` or `pl` visible, though. Before I drop the suffixes I still need to check that no enclosing scope of the receiver method declares the same names, because Java rejects a local that shadows another local in an enclosing block. The same applies to `item2` in the title-building code: I want to call it `currentItem`, and I have to check that name is free there. `task2` in the asset branch becomes `assetTask`, which also says which kind of task it is.

onCreate is the most confusing case. Two locals, `Intent intent` and `boolean z`, are declared at the top and assigned much later. `z` starts as the saved "ShowingTrackInfo" flag. It is forced to true when a `pendingItem` was restored, and it is false when there is no saved state. Later it decides whether `loadPlaylistIfStale` gets 86400000L or 0L. I'll call it `trackInfoPending`, because that matches what the comment describes: the dialog was showing or a lookup was pending. I'll also reword the comment to use the new name. I'm keeping the note that the keys must match onSaveInstanceState. The intent local can be declared where it is first assigned, just before `if (intent != null)`. I need to confirm that nothing between the top of the method and that point uses `intent`. Otherwise the later declaration won't compile, or it would shadow something.

In `showRefreshMenu`, the `z` local means "start the progress indicator once the menu item exists". So `startLater` reads naturally next to the assignment to `startProgressWhenReady`.

The `coordinate` parameter in `onItemClick`, `onCreateItemContextMenu` and the local in `onContextItemSelected` is really an adapter position. The menu code also stores it as the menu item id. Calling it `position` matches RecyclerView vocabulary and the existing comment about NO_POSITION. Renaming a parameter of an overridden method does not affect the interface contract. I do need to check that `onContextItemSelected` has no other local already named `position` in any switch case, since all the cases share one scope. Case 12 declares an `intent` local and case 11 declares `playIntent`, but neither clashes with `position`.

I'm deliberately not doing any restructuring. Examples would be turning the negated compound conditions in cases 16 and 17 into positive form, or folding the `samePlaylistPlaying` logic into a helper. Those would be defensible, but mixing them into a pure rename would make the review harder and risk subtle logic drift. The literal keys "ShowingTrackInfo" and "GettingTrackInfo", the menu group ids, the extras and the 24-hour constant stay exactly as they are.

No functional test should change its outcome. If anything pins this down, it should be the existing behaviour: restoring with a saved pending item still requests the playlist with age 0. A context-menu action still passes its item id through as the track index. An expanded playlist broadcast still calls `audioService.setPlaylist` and resets `pendingStartIndex` to 0 only when the same playlist was playing, or when the service had no playlist. Mostly, I'll rely on compilation and a careful diff read to confirm that every old name was replaced and none was missed.